Video thumbnails for exercises, workouts and packages sometimes come out wrong. The YouTube id is taken from the first "v=" anywhere in the link, so a link where some other parameter ends in "v" gets a bad thumbnail. The id should come from the link's actual "v" parameter, the same way on every screen.

In VMCheckWorkout's thumbnail getter, the id is whatever follows the first "v=" in the URL, cut at the next "&" or "#". That is a plain text search, not a parameter lookup. A URL like "watch?rev=2&v=abc" matches inside "rev=" and yields "2" as the id. The same substring-and-split logic is copied into PackagesListAdapter, ViewWorkoutExerciseAdapter, VMItemEditWorkoutExe, VMItemAddExercise and VMItemSelectExercise. Patching each copy separately would let them drift apart, so I am moving the parsing into one helper, Utils.extractYTId, and having every site call it.

The helper has to find the parameter named exactly "v" and stop at "&" or "#". In this file the indexOf("v=") guard and the surrounding catch stay as they are, and the comment needs updating. One case I still have to settle is a guard that matches while no real "v" parameter exists; I need to decide what the helper returns then. Tests should cover "watch?v=abc", "watch?v=abc&t=10", "watch?v=abc#t", "watch?feature=x&v=abc" and "?rev=2&v=abc".